Every view model passes a bare 1 or 2 as the first argument to handleRequest to say whether a Modbus exchange is a read or a write. Nothing at the call site tells a reader which number means what, and a wrong digit is easy to miss in review. The call sites should say plainly whether they read or write, and behaviour should stay exactly as it is.

In QUVm the two reads, of "44050,4" and "44083,13", call handleRequest with 1. The three writes, to "43761,2", "44050,4" and "44083,13", call it with 2. Each save step but the last chains to the next in its successBlock, and the last calls callBack. StartupSettingVm, AFCIVm, RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, OverFrequencyVm and ActivePowerVm follow the same pattern: 1 after modbusRead and 2 after modbusWrite or modbusWriteAll. The meaning lives only in handleRequest's body, probably in DragonViewModel, and every caller repeats it from memory.

I will give the two values names, TYPE_READ and TYPE_WRITE, reachable from every DragonViewModel subclass, and replace each literal with the matching name. I am keeping them as integer constants rather than changing the parameter to an enum or sealed type. That keeps handleRequest's signature and its internal branching as they are, and it keeps the other view models not visible here compiling untouched. The risk is pairing a name with the wrong number. I need to confirm in handleRequest that 1 is the read path and 2 the write path, and make TYPE_READ = 1 and TYPE_WRITE = 2. The other arguments at each call, such as isHideLoading, continuousWriting and the bare false, stay as they are. A test should check that the two constants equal 1 and 2. A grep should show that no handleRequest call still passes a literal.